The lead-conversion report's tests check only the won-projects drill-down. The other path a manager uses is tapping the total's converted-customers cell. Nothing checks that this lists only the customers converted from leads, or that tapping one of them opens that customer's detail screen. This path can break without any test noticing. I want a test that covers it from login to the customer's detail screen. The test must also leave no global Rx error handler behind, so that it does not affect the tests that run after it.

The existing test in ClueConvertActivityTest logs in through AppDriver against the stub CrmServer, opens ClueConvertActivity, and starts ReportDetailListActivity for the won projects. It then asserts that Acme's project is listed and Blue River's is not. The converted-customers cell goes through the same ReportDetailListActivity.start entry point, using the FROM_CLUE source and the "zhuanhuakehu" key. No test passes those values today.

For the new test, I first mark the first row of the stub's "clues" table as converted by giving it customerCode "c1". That way exactly one customer, Acme Tools, should come back. The probable non-converted customer, Blue River Foods, should not appear, so the test asserts on both. I call start with the arguments a tap on the Total cell would pass: department null, "2", "month", title "Total", key "zhuanhuakehu:1", with no source or pool chosen, so those are null. Calling start directly is simpler than locating and tapping a cell inside FormView, and the sibling report tests do the same. After "wait", I swipe-tap row 0 and assert that the top activity is CustomerDetailActivity and that its texts include "Acme Tools". This pins down both the navigation and that the right customer opened.

The sibling report tests get the same treatment: one tearDown with an @After that resets RxJavaPlugins.setErrorHandler(null). Some path in the app or the driver probably installs a global error handler. Because that handler is static, it would leak between Robolectric tests and could hide or cause failures in later tests. Resetting it after every test keeps each test independent. Whether the stub server actually filters customers by the clue's customerCode for FROM_CLUE still needs a look. If it doesn't, the stub needs to learn that, or the test's negative assertion will fail.